In ThirdSDKManager, validateLoginType keeps a one-use local of type SDKLogin just to null-check it, which drags in an import that is needed for nothing else. I want the method tightened and the stray import gone, with behaviour unchanged: empty input still returns false, and an unknown type still returns false.

Right now validateLoginType returns false for an empty loginType via TextUtils.isEmpty. Otherwise it stores LoginSDKs.get().getSDK(loginType) in a local SDKLogin and returns whether that local is non-null. The local exists only for the null check, and it is probably the only reason the SDKLogin import is there. I'll return the null comparison directly and drop the import. Before deleting the import I need to confirm nothing else in the file still refers to SDKLogin, or the file won't compile. I'm doing the same tidy-up in XiaomiDanJi, where two throwaway QueryOrder locals are replaced by direct calls.

The meaning doesn't change. The empty-string guard stays as it is, and getSDK is still called once with the same argument. The result is still true exactly when an SDK is registered for that type. A test should check three cases: an empty loginType gives false, a registered type gives true, and an unregistered type gives false.